The wind widget still styles and shows or hides its arrow and labels by calling Java-style setter methods (setColor, setAlpha, setMultColor, setVisible) on display objects. Across the weather and header UI code, we want Kotlin property syntax for these display attributes instead, so the code reads the same everywhere and matches how the display objects are meant to be used from Kotlin. The wind widget should look and behave exactly as it does now: same colours, same alpha, and the same rules for which labels and arrow appear in calm, variable and fixed-direction wind.

Right now updateColors in WindWidget sets the arrow image to white with setColor(0xFFFFFF) and its alpha to inspector.textAlpha. It sets the speed, Beaufort and direction labels to the inspector's textColor with setMultColor and to the same alpha. The update path decides visibility through setVisible calls. On an error or missing weather, all three labels are hidden. Calm wind hides speed and direction and shows "Calm" in the Beaufort label. Variable wind hides speed, moves speed and unit into the direction label and leaves the arrow hidden. A fixed direction shows speed and direction and sets arrowVisible. At the end, arrow.setVisible(arrowVisible) runs, then updateColors and scheduleUpdate.

Nothing here is broken. The need is consistency. The same kind of move is under way in WindPart, PressurePart, PressureWidget and HeaderLocationButton, where color, alpha, multColor, isVisible, x, pivotX and name become property assignments. So I rewrite each setter call as an assignment: image.color, image.alpha, label.multColor, label.alpha, and isVisible for the labels and the arrow. I leave setText as a method call, as the other files do. It takes a plain value and is not being changed in this pass. I don't add local helpers such as a function that styles all labels at once. That would change structure, and the goal is a like-for-like syntax change that matches the sibling files.

The edge cases are the visibility branches. Each assignment has to keep the same boolean in the same branch and the same order. The arrow still gets its visibility only once, after all branches, from arrowVisible. updateColors still runs after every update, so styling follows the inspector. I also need to confirm that these properties really exist with setters on the label, image and RotatingImage types. The name isVisible has to map to the same setter setVisible used. Some call sites, such as HeaderLocationButton, still call isVisible() as a method, which hints that both forms exist. I'll check that before relying on it.

A test does not need new behaviour. It should pin the existing outcomes. After an update with an error, all three labels are hidden. Calm wind shows only the Beaufort label with "Calm". Variable wind hides the speed label and the arrow and shows "Variable". A fixed direction makes speed, direction and arrow visible. After styling, the arrow colour is 0xFFFFFF and the labels carry the inspector's textColor and textAlpha.